The image-action dispatcher in NotificationDispatcher has leftover clutter. Each of the save, share and copy branches fetches the default coroutine dispatcher into a local and never uses it, since the work always runs on the IO dispatcher. There is also an unused import and a stray blank line. I want these removed so the code says only what it does. Behaviour must stay exactly the same: work runs on IO, and a missing repository still fails before any task is created.

Right now `invoke` switches on the selector. In cases 0, 1 and 2 it casts the arguments, calls `repository.getClass()` so that a missing repository throws NullPointerException early, and then calls `Dispatchers.getDefault()` into a local `dispatcher`. It then hands `Dispatchers.getIO()` to `BuildersKt.withContext` with a SaveImageTask, ShareImageTask or CopyImageTask. The `dispatcher` local is never read, so a reader could wrongly think the Default dispatcher matters here. I am deleting those three lines, the `CoroutineDispatcher` import that only they needed, and the doubled blank line after the constructor. I considered passing the fetched dispatcher to `withContext` instead. That would move the work from IO to Default, which changes behaviour for file and repository work, so I am not doing it. The `repository.getClass()` null check stays as it is, because the comments rely on it failing before any task is constructed.

Edge cases stay the same. A mismatched argument pair still fails at the casts, and the default branch is left untouched. I should check that no other code in this file refers to `CoroutineDispatcher` before I drop the import. Tests should confirm that each selector still runs its task on the IO dispatcher and that a null repository still throws NullPointerException before any task exists.